The order screens misbehave when Android rebuilds them. After the all-orders screen is recreated, for example on rotation, a tab can come back showing the wrong set of orders. The "all" tab should still list every order. After a tab's view is torn down and rebuilt, it should still refresh when an order changes elsewhere, such as a cancellation. On the order detail screen, the payment countdown keeps ticking after the screen is closed. It should stop with the screen. Stale lists and timers running on dead screens confuse users and waste work.

I have three symptoms. First, recreating the all-orders screen, as `controller.recreate()` does, seems to leave a tab with the wrong filter. The likely cause is that each tab fragment gets its order-state filter through a constructor or a field. That works on first creation. When the fragment manager restores the fragment, though, it uses the no-argument path and the value is probably lost, so the tab falls back to a default filter. Second, a tab that is detached and then attached again no longer seems to react to a `MessageEvent` of type `REFRESH_ORDER`. The likely cause is that its EventBus registration is tied to a lifecycle callback that does not pair up across a view rebuild. For example, it may register once in create and unregister when the view is destroyed. Third, the detail screen's countdown is probably a timer or a posted runnable that nothing cancels in `onDestroy`.

For the filter, I want the value stored in the fragment's arguments bundle and read back from there, not kept in a field. The framework restores arguments, so the value survives recreation without any extra saving. For the event subscription, I want register and unregister to follow the same lifecycle pair, tied to the view, so the fragment subscribes again every time the view comes back. It also must not register twice, since EventBus throws on a duplicate registration. The countdown has to be cancelled when the activity is destroyed, so it stops updating the memo text and stops holding on to the activity.

The tests need to check each of these directly. For recreation, set up a shopper with one unpaid and one paid order, recreate the screen, and wait for the settle time. The "all" tab must list exactly 2 orders, not 1. For the subscription, detach and attach the to-pay tab, confirm it shows 1 order, then cancel that order on the server and post `REFRESH_ORDER`. The tab must drop to 0. For the countdown, wait until the memo starts with "请在", then pause, stop and destroy the activity. Read the text, let 2000 ms pass, and check that the text has not changed.

Related screens probably have the same weaknesses, such as the cart tab's event handling after its view is gone and the home category pages after recreation. Those will need the same review in their own tests.